The tint code in SwitchCompatPlus's applyTint uses the placeholder names color1 and color2, so a reader has to trace both into setColorFilter calls to learn which color goes to the thumb and which to the track. The names should say what each value tints, and behavior must not change.

applyTint runs only on Jelly Bean or later. It chooses two colors from isChecked. When checked, the first is white and the second is argb(255, 35, 106, 255). When unchecked, the two are swapped. The first goes to getThumbDrawable() and the second to getTrackDrawable(), both through setColorFilter with PorterDuff.Mode.MULTIPLY, inside a catch for NullPointerException. The names color1 and color2 hide that mapping, so the swap between states is hard to read. I'll rename them thumbColor and trackColor to match the drawable each one feeds.

I could pull the blue into a constant or drop the local variables, but that goes beyond a rename. Other files are getting the same kind of cleanup, with names like enterAnim and frameBitmap, so I'm keeping this one to a pure rename too. Nothing outside this method refers to these locals. A test only needs to check that thumb and track get the same filter colors as before in both the checked and unchecked states.